On the results screen of the conditional matching exercise, the success-rate and previous-rate bars and their percentage labels are meant to count up one step at a time. Instead they often jump: several frames show the same number and values in between are skipped, because the worker thread runs ahead of the UI. The final number is right, but the count-up looks broken. Each step should show its own value, so the bar and text rise smoothly through every percentage to the final value. The other matching screens that use the same count-up have the same problem and should behave the same way.

Each count-up today runs a loop on a background thread. It increments a field (animatedScore up to successRate, or animatedPreviousRate up to previousRate) and, on every pass, posts an anonymous Runnable to mainHandler or progressHandler. That runnable calls setProgress and setText on the bar and label. The score runnables also call saveScore and savePreviousRate. The existing comment admits the flaw. The runnable reads the field when it runs, not when it was posted, so if the loop gets ahead of the main looper, several queued runnables all see the latest value. The last post still comes after the last increment, so the display ends on the right number, but the frames in between repeat and skip.

The cause is that the inner class holds a reference to the enclosing fragment's field, not a snapshot of it. The fix is to take the snapshot myself. Right after the increment, on the worker thread, I copy the field into a final local (shownAnimatedScore, shownAnimatedPreviousRate), and the runnable passes that local to setProgress and setText. Java lets the inner class capture a final local by value, so each posted runnable carries its own step's number however late it runs.

There are other ways to do this. I could post a single runnable at the end, but that loses the count-up. I could make the field volatile or synchronize on it, but that only affects visibility, not when the runnable reads the value, so the repeats would stay. I could replace the thread loop with a view animator, but that is a larger rewrite across many duplicated blocks. The local copy keeps the loop, the handlers, the sleeps and the loop conditions as they are. The fields stay as the running counters because the while conditions depend on them. I am not changing saveScore or savePreviousRate here, so what they store still needs a look on its own.

The last step is the edge case that matters. The final increment comes before the final post, so the last runnable's captured value is the target, and the bar still ends on the final rate. If the loop condition is false at the start, the loop never runs, nothing is posted, and the behaviour is unchanged. The previous-rate block had the same field-read pattern, so it gets the same treatment even though it had no comment saying so.

This file has three places where the score and previous-rate loops are duplicated, and every one needs the capture, or some paths would still stutter. The comment on the first score loop describes the old read-at-run-time behaviour and has to be reworded so it says each runnable shows the value its own step reached. The sibling MatchingFragment classes use the same pattern with their own names (successPercent, scorePercent, score), and they get the same fix along with their comments. Other screens probably share it too and should be checked.

A test should pause the main looper, for example under Robolectric, let the worker loop finish so every runnable is queued, then drain the queue and record each value passed to setProgress. The recorded values should rise by exactly one each time with no repeats, from just above the starting count to the target, and the last value should equal the target. A second case should start with the counter already at the target and check that nothing is posted.